The words-plan dialog no longer matches the shared download task and the learn-callback contract it relies on, since both now use different method names. The dialog still has to spot a running download of its own course and show its progress, save the chosen plan on confirm, and report back with OPERATOR 3. The build depends on it.

Right now WordsPlanDialog calls getDictId, isRunning and setListener on AppState.currentTask. It also implements LearnCallback through execute and onSubmit. The neighbouring code has already moved to other names. BuyMain.isBatchDownloading now reads getStatus and isComplete, and BuyMain.startBatchDownload attaches its handler with setHandler. The loading tasks now override runTask and onSuccess. So this dialog is out of step and has to use the same names. I could keep the old names alive as aliases on the task class, but that would leave two vocabularies for one thing when every other caller has moved. Matching the existing callers is the smaller and clearer step.

I will mirror BuyMain exactly in isDownloadingHere and showDownloading. Then the dialog and the buy screen agree on what "this course is downloading" means. The names getStatus and isComplete read oddly for a dictionary-id check and a still-running check. I still need to confirm what they actually return before I trust that the condition keeps its meaning.

The @Override on install and onSuccess should make the compiler catch any mismatch with LearnCallback. A test should cover two cases. First, opening the dialog during a download of its own course shows the downloading layout with progress 0 and the text "0/0". Second, confirming the plan still goes through StudyManager and then calls notifyResult with OPERATOR set to 3.